In the peak-building loop of ConcentrationSolver, the peak position converted from ppm to points is stored in a variable called "threshold". That name is misleading because the value is the peak's center. It should be named for what it is, so readers don't take it for a cutoff.

Right now, for each compound peak, the solver reads amplitude, position and line width from the descriptor. It scales amplitude and line width by the spectrum's factors and converts the position from ppm to points with convertAxisUnit. The converted position goes into a local named threshold, and that local is passed as the second argument to AcwrValue.create or AcwrValue.createAlternate, depending on alternateScale. The nearby comment says peaks are put into point coordinates, so this value is clearly a location on the axis, not a limit.

I am only renaming the local to center and updating both call sites in the ternary. The computation, the argument order and the alternateScale branch stay exactly as they are, so behaviour cannot change. Existing tests should pass unchanged. I may also check whether the matching parameter names in AcwrValue read consistently, but nothing here depends on that.